The alpha color slider draws a wrong gradient after it is laid out. When its measured size differs from the initial size set in the constructor, the alpha gradient does not span the view's final bounds, so the transparency preview looks stretched or cut off. It should always cover the whole slider. In the layout editor preview, the blue color should also be set in an order that holds.

The view sets `width`, `height` and `bounds` in the constructor, and `onMeasure` later updates them to the desired size. The `gradient` is a `LinearGradient` from `color` to `color & 0x00FFFFFF`. I expect it is built from the dimensions known at the time, probably when the initial color is set. Nothing rebuilds it when the measured size changes, so it keeps the old endpoints. My fix: in `onMeasure`, once the new width and height are set, recreate the gradient from (0,0) to (width,height) with the same two colors and `Shader.TileMode.CLAMP`. I only do this when `gradient` is not null, so a view without a gradient yet doesn't get one early. Resizing in `onSizeChanged` is the other option. But `onMeasure` is where these fields already change here, so doing it there keeps them in one place.

In edit mode I move `color = Color.BLUE` to after `setInitialColor(Color.BLUE)`. That way `setInitialColor` can't leave `color` set to something else. I still need to check what `setInitialColor` assigns. A test should measure the view at a size other than its constructor defaults and check that the gradient's end point equals the measured width and height. It should also check that the alpha end color keeps the current RGB.